The header and inline comments of the video-playback state describe its lifecycle wrongly. They call the exit logic "entry", say it "binds" the receiver with false, and name the wrong empty methods. Anyone reading them misunderstands when the screen opens and closes. The comments should match what each method really does, using the same wording as the other states.

The code in doExitState first gives PatchProxy a chance to take the call. If it does not, the method calls super.doEnterState and then sendResult(iCommandReceiver, false). The header calls that sequence entry and says it binds the receiver with false. It puts the ScreenVideoPlay call in doShowScreen and calls exit and resume the empty methods. As I read the class, showing ScreenVideoPlay with the first container is the entry path, and the empty pair is probably pause and resume. Passing false to sendResult takes the screen down rather than binding anything. So the header has the roles crossed. The inline comment's word "binds" is wrong for the same reason.

This is a comment-only fix, and no behaviour changes. I keep the note that exit calls the base entry logic, because the call really is super.doEnterState. I don't rename or reorder anything, since that would change behaviour. StateAnswerDetail has the same entry/exit mix-up and needs the same rewording, so the states describe sendResult(false) the same way. No test can pin down comment text. The only check is that the class still compiles and behaves the same.